Each episode row in the episode list supports only a tap, which plays the episode, and a long press, which flips its watched mark. Users have no visible way to change the watched mark or to report an episode. Each row should get a visible overflow button. It should open a small menu with a watched toggle, labelled to match the current state, and a report option.

Right now the episode row binding holds only the root LinearLayout and primaryText. Its bind method looks up primaryText by ID and throws a NullPointerException naming the resource if that view is missing. The row model that uses this binding can't attach anything to a separate button because the binding has no such field. So I'm adding a `more` TextView to the layout and a matching non-null field and constructor parameter here. In bind, I look it up right after primaryText. The lookup follows the usual pattern of updating `id` before each lookup, so a single throw at the end names whichever view was missing first.

In the model, `more` gets a click listener that builds a PopupMenu. The first item is add or remove watched mark depending on isWatched, and the second is report. Clicks go to a menu listener. The listener also has to be cleared in unbind. A test should click `more` on one row, choose "mark watched" and then "remove mark" and check the state flips each time, then choose report and check the toast.